Two problems come from chat room KV updates. When streams vanish from a virtual user, they are reported as gone but stay attached to the user. Mcu uris are also missed whenever the first member value in the map carries none. Both should track the room state correctly.

In the virtual-user branch, `oldOutputs` holds the streams that `virtualUser.getStreams()` still lists but that the new `sessions` no longer contain. The code passes them to `dispatcher.onMessageReceived` but never takes them off the user. The user keeps advertising dead streams, and a later update would find them again and dispatch them a second time. Before dispatching, I will call `removeStream(appId, kind)` on the user, cast to `RemoteUserImpl`, for each stale entry. I need to confirm that every virtual user really is a `RemoteUserImpl` so the cast holds. A test should apply two updates, the second dropping a stream, and check that the stream is gone from the user and is dispatched only once.

In the member loop, `mcuJson` is set to the first entry value met, whatever it contains. If that member has no mcu_uris, the payload chosen for mcu parsing is useless, even though a later member holds the uris. I will drop that unconditional pick. The intent, as the updated comment says, is the first value that actually holds mcu_uris. I still need to check that the JSON caching path that follows sets `mcuJson` only when mcu_uris is present; otherwise mcu uris would never be parsed. A test should place a member without mcu_uris ahead of one that has them.